The category panel and several other screens look up their user-facing strings by raw integer resource IDs: the error message, the empty-search and empty-favorites cards, and the plain empty-list titles. Nobody can tell which text a call shows without looking up the number. Any change to the app's resources can shift these IDs, so the wrong string would appear or the lookup would fail at runtime. Every string lookup in these screens should refer to its resource by name, and each screen should show exactly the text it shows today.

Today CategoriesPanel builds its error line by passing a bare number and the error text to a.a_2.F. It picks empty-state text for showCard and showTitle by choosing between pairs of bare numbers on isFavoritesOnly, then resolving them through a.a_2.E. The same pattern appears across the codebase. ChannelsScreenKt uses it for the empty-results and filtered-results placeholders, the live search hint and the "live" title. EpisodeScreenKt uses it for season and episode labels and the season picker. HomeComposables uses it for the EPG placeholder and time range. Each numeric literal depends on the current build's generated resource table. That dependence is the real problem: the code compiles whether or not the number still means the intended string.

I will keep each a.a_2.E and a.a_2.F call as it is and replace only the numeric argument with the matching com.syralix.iptv.R.string field. For example, error_with_message replaces the number shared by three screens. empty_search_series_title and empty_search_movies_title replace the pair in the wide empty-search branch. I could have hidden the numbers behind local constants in each file. That would still hard-code build-specific values and would copy the same mapping into every screen, so referencing R directly is the right fix. It also lets the compiler reject a missing or renamed resource.

The main risk is getting a mapping wrong. For every literal I need to confirm, against the generated R class, that the name I choose resolves to that same value. The isFavoritesOnly ternaries need particular care. Their true branch currently selects the number I am mapping to the series strings, and the false branch selects the movies one. The flag's name does not clearly match that, so I will keep the branch order exactly as it is and not reinterpret it. Format arguments stay unchanged: error_with_message still receives one argument. In the other screens, the null-to-empty-string substitution stays. season_short, episode_short and epg_time_range keep the argument counts their current calls pass. The composer group keys passed to composer.V are unrelated and stay as they are.

The other screens that still pass literals need the same treatment, and I should search for any remaining 2131… values. A test should render the error state, the wide empty-search state, the favorites empty state and the plain empty state with isFavoritesOnly both true and false. It should assert that the expected localized text appears and that the error message includes the supplied error text. A simple check that no numeric resource literals remain would guard against this coming back.